Several tests in ActivityJobsTest are brittle. The filter test for the "more activities" list expects fixed row counts (5 for all, 1 for a type, 1 for a state), so it breaks whenever the backend's seed activities change. The sign-up-window test copies the first activity without changing its title, so the copy cannot be told apart from the original. The member-search and team-filter tests repeat searches and clicks back to back, which can make them flaky. The tests should follow the seed data, keep test-made activities distinct, and reliably register each repeated user action.

Right now `activitiesAreFilteredByTypeAndState` waits for the adapter to hold exactly 5 items, then 1 after picking type index 2, then 1 after picking count index 4. Those numbers describe one particular set of seed activities. Probably the store's activity list grows as more test suites depend on it, and then the exact counts stop matching. The assertions on the first row's text ("敬老院陪伴老人", "红河学院献血宣传") and the final expectation of 0 after the region pick still hold, so I only need to stop hardcoding the counts.

My plan is to derive each expected count from `server.getStore().getActivities()` using the same rule the list probably uses: an activity is listed when `isIssue` is true and `applyState` is 1. On top of that, a field filter applies: `activityType` equal to "2" for the type pick, and `activityState` equal to "3" for the count pick. A small helper `listed(field, value)` that takes a null field to mean "no extra filter" keeps the three checks parallel. The list loads one page, so each expected value is capped with `Math.min(10, …)`. I think that cap is the page size, and I should confirm it against the request the list sends. I also want to confirm that picker index 2 really maps to type "2" and count index 4 maps to state "3". If the mapping were off, the first-row assertions would catch it. I prefer computing from the store over updating the literals, because new literals would break again at the next seed change.

In `theSignUpWindowOpensTheButtonOnlyWhileItLasts`, the copied activity `w1` keeps the original's title, and `w2` is copied from `w1`. If anything finds a row by title, it can hit the real seed activity instead. Giving `w1` its own title ("报名未开始的活动") keeps it distinct. `w2` then inherits that title unless the test sets one for it later, which I should check.

The other two spots look like timing issues. In the member-select test, the search runs on an editor action twice in quick succession. In the teams test, `clParamCount` is clicked twice in a row. My guess is that the app ignores repeated clicks or searches inside a short guard window, so a second action that fires too soon is silently dropped. Advancing the clock with `TestBackend.pass(Duration.ofSeconds(1))` before each repeat lets every action go through. That is less invasive than changing app behaviour only to suit the tests.

The filter test should still verify three things: the unfiltered count equals the number of published, agreed activities (capped at the page size), each filter narrows the list to matching activities, and the expected first row appears. The timing fixes need no new assertion. The existing waits on item counts will confirm that each repeated search or click actually took effect.